The dark text colour used for titles and values across the wallet, withdraw and winning-history screens is repeated as a raw hex literal in each file. A tweak to that tone means hunting down every copy. It should be defined once and shared so these screens stay consistent.

Right now the empty state in WinningHistoryContent draws its "No Winning History" title with Color(0xFF1A1D2E). The same literal is written inline in the winning-history header, the winning card header, the wallet history card row, the withdraw balance and contact texts, and several places in WalletHistoryScreen, including DateBox and the non-highlighted branch of InfoChip. Nothing ties these copies together, so they can drift apart. I'll replace each one with the shared BidDark colour. BidDark already appears to be the name for this tone, but I still need to confirm it resolves to exactly 0xFF1A1D2E and that each file imports it. Otherwise the rendered colour shifts.

I'm only touching this one hex value. The other literals, Color.Gray, WinGreen and the chip backgrounds and borders, stay as they are. Anything else in this pass would widen the change. A quick search for leftover 0xFF1A1D2E occurrences should come back empty. A screenshot or semantics test on the empty state and one header would pin the text colour, and the pixels should look exactly as before.